The insurance service form fails in several small ways. If the goods list does not load, tapping the item row only says "retry" and never asks for the list again, so the user is stuck until they reopen the screen. A broken goods response still lets the picker open with partial data. Typing a decimal amount crashes the form on submit. An unreadable submit response fails with no message at all. The form should recover from a failed goods load and never open a half-built picker. It should accept decimal amounts and tell the user when submission fails.

Today the item row checks `dataLoaded`. While it is "0" the row shows a "请重试" toast and does nothing else, and the goods request is sent only once, from onCreate. In goodsHandler, `dataLoaded` is set to "1" in the finally block, so even a JSONException mid-parse marks the data as loaded. showPickerView can then open with whatever part of `options2Items` and `options3Items` was built. The progress bar, by contrast, is hidden only after a full parse, so a failed parse leaves it spinning. Those two states are swapped from what they should be.

I want the flag to mean "the lists are complete". So `dataLoaded = "1"` moves to the end of the try, after the loop, and the progress bar moves into the finally, since the user should stop seeing a spinner whether or not the parse worked. With that settled, the retry toast can also call requestInformation() to resend the goods request, which gives the user a real way out instead of a dead end. I could retry automatically from the handler instead. But a tap-driven retry keeps the user in control and avoids looping on a server that keeps answering badly.

Resending has a knock-on effect. `options2Items` and `options3Items` are only ever appended to, and their comment relies on the request being sent once. A second successful response would stack new entries after the old ones, and the indexes would no longer line up with `moptions1Items`, which is reassigned each time. So both lists get cleared right after `moptions1Items` is set, and I'll update the comment to match. Repeated taps can put several requests in flight. Each parse clears and rebuilds on the handler's thread, so the last one to arrive wins and the lists stay aligned. On a non-200 status the finally probably does not run, so I still need to check how the progress bar behaves on that path.

In the submit check, `str3 = Integer.valueOf(money)` throws NumberFormatException for input like "100.5" and takes the activity down. Parsing with Double.parseDouble and casting to int accepts decimals. It truncates toward zero, so 99.9 is compared as 99 in the minimum-amount check. I accept that, because the field is compared as a whole number anyway. Very large values saturate at Integer.MAX_VALUE rather than throwing. Input that is not a number at all would still throw, and I should look at the money field's input type to see whether that can happen. An empty field still leaves `str3` at 0.

The submit handler swallows JSONException silently, though the finally already hides the progress bar. I'll add a "提交失败，请重试" toast there so the user knows the order did not go through. The network-time helper opens a URLConnection and never closes it. I'll hoist `uc` out of the try and disconnect it in a finally when it is an HttpURLConnection, which needs the import. Nothing else about that method changes: it still only reads the date.

A test should pin down several things. A tap while `dataLoaded` is "0" shows the toast and issues a new goods request. A malformed goods response leaves `dataLoaded` at "0", hides the progress bar, and never opens the picker. After two successful loads, `options2Items` and `options3Items` have exactly `moptions1Items.size()` entries. A decimal amount such as "100.5" submits without crashing and is checked as 100. A malformed submit response shows the failure toast and hides the progress bar.